The cloud-save code in the horse racing app's CloudSaveManager still talks to Firebase Realtime Database through unclear short names such as i_2, a, b, k and snapshot.a(). Nobody can tell what these calls do. Port the write-if-absent listener and its siblings to the public Firebase API so the code is readable, and keep the behaviour the same.

WriteIfAbsentListener implements an interface called i_2. Its a method takes an o2.a_2 error and its b method takes a DataSnapshot. Inside b it returns early if the manager is shut down or if snapshot.a() is true. Otherwise it calls ref.k(key) and attaches a completion listener. From the surrounding usage these map cleanly onto the public API. i_2 is ValueEventListener, a and b are onCancelled and onDataChange, a_2 is DatabaseError, snapshot.a() is exists(), and k is setValue. I'll use those public names instead of wrapping the odd ones, so the file reads as ordinary Firebase code. The empty cancel handler and the shutdown and exists checks keep their current behaviour.

This has to move together with the rest of the port. CloudSaveManager swaps f for getReference and g_2 for ServerValue.increment. UserWriteTask moves to setValue and UserDeleteTask to removeValue. Any remaining i_2 or o2 references elsewhere still need a look. A test should confirm that an existing snapshot causes no write, that an absent one triggers setValue with the key, and that nothing is written after shutdown.